Several test classes each carry their own copy of the same screen helpers. These are reading a TextView's text, checking whether a visible TextView under a view shows some text, writing a small JPEG, and the "add photo" flow on the publish form, which picks 相册 and hands back one picked image. The copies have already drifted apart: one writes a 4×4 image and another an 8×8 one, and they accept different activity types. They should live once in the shared test base so every test uses the same behaviour and a fix lands everywhere at once.

Today ClassCircleTest defines its own text, shows (for a View and for an Activity) and addPhoto. StaffSteps defines shows and an addPhoto that accepts only PubPicActivity. GrowthTest has private jpeg and text helpers. The bodies are almost identical. The small differences, such as the image size and the parameter type, are accidental. They make no test-relevant distinction.

I plan to put one version of each helper in Harness, since every one of these classes already extends it. addPhoto will take a plain Activity so both the class-circle and staff publish forms can use it. It will build its image through a shared jpeg helper that writes 8×8, so GrowthTest's file-writing helper and the photo picker result share one code path. I am also adding a tab helper that switches the main screen's TabHost by tag, idles the main looper and returns the fragment's view. Robolectric's TabHost keeps no tab views to tap, so tests need this route.

The Harness helpers will be protected, so the local copies have to go, not just become redundant. Package-private or private statics with the same signature would hide a protected static with weaker access. A package-private addPhoto(Activity) would override a protected instance method with weaker access. Both fail to compile. StaffSteps's addPhoto(PubPicActivity) would only overload, but keeping it would preserve the drift, so I am removing it too. Its row helper stays and now calls the inherited shows. After that the now-unused imports go away: GridView, ImageBean, PhotosMainActivity and HashMap in ClassCircleTest; BufferedImage, ImageIO and TextView in GrowthTest; and the picker and dialog imports in StaffSteps.

While in ClassCircleTest I am also shortening uid. Right now it scans server.state.users and returns null for an unknown phone. I intend it to read the id from a user(phone) lookup. I still need to confirm where that lookup lives and what it does for a missing phone. It probably fails loudly instead of returning null, which is better for a test helper, but any caller relying on null would need a look.

No production behaviour changes, so the check is that the existing class-circle, staff and growth tests still compile and pass against the shared helpers. The main risk is the photo flow. The class-circle publish test will now see an 8×8 image instead of 4×4, and it should still get exactly one picked image from PhotosMainActivity and show it on the form. The staff publish test will reach addPhoto through the broader Activity parameter.